ServiceHub no longer exposes the stat service as a plain property, so the user-recommendation view holder must reach it the new way. Dislike reporting and the "view more" footer tracking must keep working exactly as they do now.

The user-recommendation holder reads ServiceHub.statService in two places. The first is in the dismiss path. When data.dislikeReasons is non-empty, it takes the first reason's payload and calls FeedApi.dislikeRecommendItem with the view name from getViewName(itemView). The second is the footer's lay_root click. That opens the find-user page and calls trackClickWithMap with "horizontal_recommendation_view_more" and a map holding the title and the type "USER_RECOMMENDATION". Both calls have to go through ServiceHub's accessor function instead of the property.

This is a call-site swap only. The event names, map contents, the empty-reasons guard and the subscribe calls stay as they are. Other callers reach the service through getStatService() or tracker(), so I should check that these all return the same instance. A test should check two things. A dislike with reasons still sends the first payload plus the view name, and a dislike with no reasons sends nothing. A footer click should still log the same event and map.